Several Robolectric test classes repeat the same two small helpers. One starts the app and opens a drawer entry, and the other reads a TextView's text by id. The copies make the tests noisier than they need to be and will drift apart. The shared test driver should offer both, so each test reaches its screen in one line.

Today AppDriver gives start(), openFromDrawer(activity, position), settle and screen. Each test class wraps start and openFromDrawer its own way. IntervalTimerTest has openIntervalTimer, MyProfileTest has openMyProfile, and RoutinesTest and CalculatorsTest inline the two calls. CalculatorsTest and IntervalTimerTest each keep an identical private text(activity, id) that casts findViewById to TextView. I'll add startOn(position), which calls start() and then openFromDrawer and returns the activity. I'll also add a public static text helper with the same cast and toString. The per-class wrappers could be generalised in place, but they only differ by drawer position, so one shared entry point keyed by position is the honest shape.

Then the copies get deleted. The callers switch to AppDriver.startOn with positions 1 through 4 and a static import of text. CalculatorsTest and IntervalTimerTest drop their TextView imports. AppDriver gains a TextView import. Behaviour has to stay the same: startOn must still settle through openFromDrawer. The existing assertions on screen(activity) types and on text values keep pinning that down.